The community route list screen only shows its title. Nothing lists the routes of the current community service, so users cannot pick which routes the bus tracker draws. Only routes already marked as tracked ever reach the map. The screen should list every route stored for the current service, with a check mark on the tracked ones. Checking or unchecking a route should be remembered, and a newly checked route should then appear on the tracker map.

Today getAllEnabledBustrackerRouteList builds one query on bus_routes filtered by supplier_id, service_id and enabled = 1. There is no way to read the untracked routes. The insert method writes the enabled flag once, and nothing updates it afterwards. A toggle screen needs the full list, and it needs to write a single row's flag. I could add a second near-duplicate query. Instead I'll add getBustrackerRouteList with an onlyEnabled flag that appends the enabled clause only when set, and keep the old method as a thin wrapper passing true, so existing callers behave as before. The only change to the SQL string is that the enabled clause becomes conditional, with the spacing kept intact.

For persistence I'll add setBustrackerRouteEnabled. It updates only the enabled column, keyed on supplier_id, service_id and route_id. It should not delete and reinsert, because that would move the row's _id, and both queries order by _id. If a route appears under several services, it still needs its own row per service, which the three-column key handles. Elsewhere, RoutesToggleFragment gets a multi-choice list backed by the new methods, HomeScreen.getPolyAndStops becomes public so checking a route can fetch its polyline and stops, and the tracker map gets a Routes button. A test should pin down that the flag false returns disabled rows and true excludes them, and that an update touches only the matching row.